The support-page tests don't drive the JS bridge the way a real page does. They call the internal request handler with a prebuilt wrapper, so the JSON parsing and thread hand-off that a web page goes through are never exercised. Assertions that expect work to finish synchronously are flaky, such as the page finishing right after closePage or openGameMall. Saving an image and viewing it from its local path has no coverage at all. The setup also fails outright when another test run holds the fixed local server port. The tests should reflect real page behaviour and tolerate a busy port.

Today `call` and `request` reach into `SocialJsInterface` through `onReceiveJsRequest`. They hand it a `JsRequestDataWrapper` built from a JSON string that the test wraps in its own `requestId`/`params` envelope. That skips whatever `request(method, json)` does when a page calls `window.social.request`: the parsing of the raw string and the hand-off to the bridge's own threads. So a regression in that entry point would go unnoticed. The assertions after `call` also assume the handler finished before returning. `assertTrue(page.isFinishing())` right after `closePage`, and again after `openGameMall` once the action arrives, only hold by timing luck.

I want both helpers to go through `SocialJsInterface.request(method, json)` with the exact JSON a page would send. The caller then supplies the full envelope. For `localStorageSetItem` that becomes an object with a `params` key, where previously the helper wrapped the bare params itself. `request` already builds the `requestId` and `params` string and waits on the loaded URL changing, so it only needs to pass that string through. With `JsRequestDataWrapper` no longer referenced, its import goes. Because the bridge now works asynchronously, every check that follows a fire-and-forget `call` has to wait. I'll idle until `OmtSimpleCache.get(page).getAsString("k")` is non-null before reading the item back. I'll idle on `page::isFinishing` after `closePage`, and fold `page.isFinishing()` into the `openGameMall` wait condition instead of asserting it afterwards. `Loopers.idleUntil` is the existing tool for this, so I won't invent another.

Next is the missing image-save coverage. The upload step already yields a URL from the local server. I'll grant READ and WRITE external storage through the Robolectric application shadow. I'll check that `requestSDCardPermission` reports true, then call `saveImage` with that URL. The response should carry `result` true. Its `contentPath` should equal `social-web-image://` plus `path`, and feeding that `contentPath` to `doShouldInterceptRequest` should return a response with MIME type `image/jpg`. That pins down the contract the page relies on to show the saved picture. Granting the permission first matters, or the save path would take the denial branch.

For the port clash, the server must sit on `LocalServer.DEFAULT_PORT` because the shipped config names that port. Picking a random port would mean rewriting config, so I'll retry instead. A small static `startServer` loops on `new LocalServer(DEFAULT_PORT)` and catches `java.net.BindException`. It sleeps 200 ms between attempts and gives up after 120 seconds by rethrowing the last exception. Only the bind failure is retried, so other startup errors still surface immediately. The test that deliberately stops and restarts the server mid-test uses the same helper. Its previous instance may not have released the socket yet, and it could equally lose the port to another run.

Edge cases: a stale socket is covered by the retry. The deadline keeps a permanently occupied port from hanging the suite forever. `idleUntil` conditions are written to be true only once the side effect lands, so none of them pass vacuously.

What the tests should pin down is this. Bridge calls made through the page-facing entry point produce the same answers as before. Storage writes are readable afterwards. Closing or navigating away eventually finishes the activity. A saved image gets a `social-web-image://` path that the activity can serve back with the right MIME type.